The not-logged-in dialog declares its button, close button, image and text fields with bare view-binding annotations that name no view ID. Nothing links each field to a view in the dialog's layout. Each field should be tied to its specific view so the dialog works when shown.

In NotLoggedInDialogFragment, mButton, mCloseButton, mNotLoggedInImage and mTextContent each carry @BindView with no argument. That annotation needs the ID of the view it binds. With none given, the binding step probably either fails to compile or never fills these fields, and any later use of them would break. The fix is to give each annotation the ID of its view. The class already takes resource constants from generated holders such as LayoutIds, StyleIds and AppDrawables, so I will use the matching ViewIds class and import it. That fits the file better than hard-coded numbers would.

The entries I need are ViewIds.button, ViewIds.closeButton, ViewIds.notLoggedInImage and ViewIds.textContent. I still need to check that each one exists and matches a view of the right type in the dialog's layout. A test should inflate the dialog and check that all four fields are non-null and of the declared types.